When the launcher finds that the user has signed in on another device, it asks the server to delete the user's token. If that request fails, nothing happens and the launcher just stays open with the stale user still saved. The session should end either way: clear the user and go to login.

Right now the callback for the token deletion in LauncherActivity only acts in onSuccess. There it calls AppDataUtils.saveUser(null), starts LoginActivity with the extra "type" set to 1, and finishes. onError is empty, so a server error leaves the saved user in place and the app stuck on the launcher. The comment even states this as intended, but signing in elsewhere has already invalidated the session locally, so the outcome shouldn't depend on whether the server cleanup worked.

The smallest fix is to have onError run the same steps as onSuccess. I could pull them into a shared helper, but for five lines I'll keep the two bodies parallel and rewrite the comment so it says the failure path behaves the same way. A test should make the deleteUserToken endpoint refuse with a 500, do a later start as another phone, and then check three things: LoginActivity is reached, AppDataUtils.getUser() is null, and the launcher is finishing.